When changing a password, an error whose message is not a number crashes the password error handler instead of being shown to the user. Any non-numeric error text should simply appear as a toast, the same as an unrecognised numeric code, so the user sees what went wrong.

Right now onPasswordError in EditPasswordFragment passes throwable.getLocalizedMessage() straight to Integer.parseInt. Code 101 shows old_password_error, code 102 shows find_password_twowrong, and any other code falls through to showing the message text. That only works when the message is numeric. A network failure or a server error carrying plain text, or a null message, makes parseInt throw NumberFormatException, and the user never gets a readable toast.

I'll catch NumberFormatException around the parse and fall back to a sentinel code of -1. Since -1 matches neither 101 nor 102, it takes the existing "show the message text" branch, and the two specific branches don't need to change. A null message also throws NumberFormatException from parseInt, so it lands in the fallback too. What the fallback branch then does with a null message still needs a check. I'll update the doc comment to cover non-numeric messages. Tests should cover 101, 102, another number, a text message, and a null message.